CityResponse does not compile against the real kotlinx.serialization library. Its imports point at packages that do not exist (serialization.Serializable, serializers.throwMissingFieldException), and the compiler plugin's generated serializer does not match the class's custom presence-mask constructor. It should compile and deserialize through its own serializer.

CityResponse takes a `seen` presence mask as its first constructor parameter and calls throwMissingFieldException when required keys are missing. Today it imports Serializable and that helper from bare `serialization` and `serializers` packages, which do not resolve. The real helper sits in kotlinx.serialization.internal and is internal, so calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm applying the same fix to ImageTextResponse and the new entity classes, so they all follow one pattern.

A bare @Serializable would have the plugin generate a serializer that ignores the `seen` constructor. So I bind the class explicitly with `with = CityResponseSerializer::class`. That serializer, which builds the mask and calls this constructor, needs to exist and be checked. I'm also writing the companion with an explicit empty body. equals and the property setup stay as they are. A test should decode a full payload, and decode one with a required key missing to confirm that MissingFieldException is raised.